The file click handler in FileItemClickListener sets intent flags with a bare literal, 1, in two places. One of those places carries a comment explaining it. Readers have to know or look up what the number means. It should name the Android read-URI grant directly, so the code explains itself and matches the rest of the history screen.

Right now both branches of FileItemClickListener that open a file build a VIEW-style intent with a content URI. Both call intent.addFlags(1) before startActivity. Only the first has a comment saying that 1 grants read access on the URI. The value is correct, since FLAG_GRANT_READ_URI_PERMISSION is 1. The problem is readability: a raw integer hides intent, and the second call has no explanation at all. The other history-screen classes are getting the same treatment. OpenApkAction's flags, the View.GONE visibility checks and the Build.VERSION_CODES.O check all move to named constants. So I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the first comment to state intent instead of decoding a number.

Behaviour stays identical because the constant has the same value. The only things to check are that Intent is already imported in this file, which is likely given the intent variable, and that nothing else here still uses magic flag values. A test would only need to confirm that the launched intent carries the read grant flag, as before.